In the ScpConfiguration init routine, the local variable names do not match what they hold. The one that holds the path to scp.properties is called confDirPath. The one that holds the path to passwd.properties is called slmInstancePath. The configuration location itself is called slmConfFilePath. These names mislead anyone who reads or debugs how the two property files are located. The names should match their contents, and the behaviour should stay the same.

Right now init() asks SlmRoot for the configuration location. If that string already ends with File.separator, it appends "scp.properties" and "passwd.properties" directly. Otherwise it puts a separator in front of each file name. It then passes the first path to loadScpProperties and the second to loadBasicProperties. The logic is fine, but the names are wrong. confDirPath is a full file path, not a directory. slmInstancePath has nothing to do with an instance; it points to passwd.properties. slmConfFilePath is really a location that a file name gets added to. Someone reading this could easily pass the wrong path to the wrong loader.

I am only renaming: the location becomes confLocation, and the two paths become scpPropertiesPath and passwdPropertiesPath. I could also fold the path building into a helper or use new File(dir, name). That would change how paths are built, though, and I want to keep this purely a naming fix. The variables are local to init(), so nothing else needs to change. The trailing-separator branch must keep producing exactly the same strings. A test, if there is one, should check that both loaders get the same paths whether or not the configured location ends with a separator.